The generated database implementation no longer lines up with the abstract database class. Its overridden accessors carry names such as shapeRendererDao, appStorage, canvasOpsDao, gameInfoDao and clipboardFuncDao. The abstract class's accessors are being renamed to the DAO names callers expect, like userDao, bookDao, readLogDao, historyDao and bookShelfDao, and it now extends Room's RoomDatabase. Each accessor in the implementation must override the matching abstract accessor for the same store type, so the build succeeds and every store stays reachable through the database under its intended name.

Each accessor in the implementation checks a cached field such as _shapeRendererDao or _appStorage. If the field is set, it returns it; the elided branch probably builds and caches a new instance. Every one of these methods is marked @Override. Their names do not match what the abstract class declares, though. The implementation's shapeRenderer() returns a KeyValueStore, while the abstract class is moving that accessor name off ShapeRenderer entirely. gameInfoDao(), clipboardFuncDao() and userPortraitInfoDao() have no abstract counterpart at all. With the abstract class now declaring userDao(), bookDao(), readLogDao(), subscriptionDao(), adConfigDao(), historyDao(), indexListener(), popupActDao(), paymentOrderDao(), itemObserver() and bookShelfDao(), these overrides would not compile, and the abstract methods would be left unimplemented.

The fix is to rename each override to the abstract name declared for its return type. ShapeRenderer becomes userDao, AppStorage bookDao, CanvasOps readLogDao, ItemUpdater subscriptionDao, ListStore adConfigDao, RecordCache historyDao, IndexListener indexListener, BatchSync popupActDao, KeyValueStore paymentOrderDao, ItemObserver itemObserver and DrawingStore bookShelfDao. I match by return type rather than by the old method name because the old names are misleading. The method called shapeRenderer() returned a KeyValueStore, and canvasOps() returned a ListStore. Going by name would pair the wrong store with the wrong accessor.

I could also rename the backing fields and fix the doc comments, which still mention _canvasOps, _intentOps and _gameInfoDao. I'm leaving them alone. They are private, their odd names are unclear but harmless, and keeping them limits this to the override contract. The body of each method keeps returning the same field it did before, so the instance handed out for each store type does not change.

Other parts still need checking. The abstract class also declares selectionListener() and at least one more accessor near line 41 that I am not touching here. The implementation's overrides for those need a look to confirm their names already match. Callers elsewhere that used the old abstract names, such as batchSync(), listStore() or drawingStore(), must move to the new names, and that probably happens in the other files. Switching the base to RoomDatabase may also change which abstract members the implementation must provide, such as the open-helper and invalidation-tracker factories, and that needs a look. A test should get each accessor from a built database and check that it returns the right store type. It should also check that a second call returns the same cached instance, and that no abstract accessor is left unimplemented.